When the app restarts with an expired session, the "Token expired. Please login again" dialog should appear, and pressing OK should land on the login screen. Today the global error handler can navigate before the nav graph exists, so the redirect can fail or be lost.

Right now GlobalErrorHandler's LaunchedEffect(dialogRoute) calls navController.navigate(route) with launchSingleTop as soon as a route shows up, and then clears the route. At start-up, though, the graph is only set once the session check in AppNavigation finishes. An expired-session error raised during that check can reach the handler before any graph exists, and navigating then fails or does nothing. I'd rather not gate on some extra "graph ready" state, or move the error until after the check. The simplest fix is to suspend on navController.currentBackStackEntryFlow.first() before navigating. The first back stack entry only appears once the graph has its start destination, and after start-up the call returns at once because the current entry already exists.

The test should restart with a stored login timestamp 8 days old. It should wait for the token-expired dialog, click OK, check that LOGIN is on screen, and check that the auth token is null. The time-change flow needs similar hardening. That means awaiting the flag with a timeout, clearing the flag with the session, and resetting isTimeChangedState on dismiss.